The test comments in PaymentTest, and in the other test classes, label themselves by job numbers such as "Jobs 45, 47 and 48". Those numbers mean nothing to someone reading the code. Each comment should say in plain words what the test covers, so readers don't need an outside numbering to understand the suite.

Two javadoc comments in PaymentTest lean on job numbers. The class comment lists "Jobs 45 (pay), 47 (top up) and 48 (bills)". The comment on wechatOutcomeReachesThePayScreenCancelledThenPaid opens with "Job 45 by WeChat". Where the number comes with a meaning, as in the class comment, the meaning is already in parentheses. So I keep the plain words ("Pay, top up and bills") and drop the numbers. Where it stands alone, I replace it with what it means: "Paying by WeChat". The rest of each sentence stays as it is.

This is a wording change only. No test logic, names or assertions change. The same cleanup has to run through the sibling test classes, which use "job N" in javadocs and in section dividers such as "// ---- job 1: ...". I'll search the test sources for "Job"/"job" followed by a number so none are left. Nothing new needs testing. The suite only has to compile and pass unchanged.